The client edit screen is out of step with the reworked photo-picker callback and client address model that the other client screens are being moved to, so it will no longer fit them. It should again deliver picked photos and show the same header email value as the client detail screen.

Right now EditClientFragment overrides onPhotoUriSelected to receive a picked photo, and its header reads the email from client.getAddress().getEmail(). The sibling screens are moving on too. ClientFragment and EditPetFragment are being switched to implement onImageSelected, and ClientFragment's email line is being switched to read from getAddress().getBuilding(). I'll rename the override to onImageSelected and keep its body: it only calls listener.attachImage when the listener is non-null and the fragment is added. For the header, I'll read getBuilding() so the text matches ClientFragment's email line. The accessor name is unclear for an email, but I'm matching the other screens instead of keeping a separate path here.

The permission 87 check doesn't change. When it fails, the header still shows a single space. Unlike ClientFragment, there's no blank check here, so an empty value simply sets empty text. I should still look for any other implementers of the picker callback that use the old method name. A test should pin down three things: with permission 87 the header shows the getBuilding value, without it the header shows " ", and a selected image reaches attachImage only while the fragment is attached.